When someone taps "Try without an account" during onboarding, a temporary account is created and signed in anonymously, but the app never moves on. A freshly made temporary user should go on to the step it still needs, which is the hearing profile greeting "Hi Guest". It should behave the same way an account found for an existing session does, so guests are not left stuck on onboarding.

In SignInUseCase, the fallback path calls repository.createTemporaryUser() and then, only if that succeeds, auth.signInAnonymously(). The result goes into signInResult, and a failure dialog is shown only when that result failed. On success, nothing tells LoginViewModel about the new account. A fetched account evidently goes through handleAccount to reach its next step, but a temporary one skips that. The fix I plan is to call state.handleAccount on success with the Parse account from ParseAccountHolder, converted with toAccount(), and a null second argument. Reusing the same routing means guests land wherever their account state says, and I don't hard-code a navigation to the profile. The failure branch stays as it is, so a failed creation still shows the dialog and never reaches handleAccount.

The onboarding test should pin down the real scenario. It starts the backend, points the app and Parse at the local URL, and signs in anonymously beforehand to imitate a stale session with no account behind it. Then it taps "Try without an account" and waits up to 20 seconds for "Hi Guest". It signs out afterwards so later tests start clean.